The confirm-dialog's ad-load error handler still relies on the project's private callback and view-binding holder types, while the rest of the dialog code is moving to the standard RxJava consumer and AndroidX ViewBinding types. It should plug into that stack the same way the success handler does, so the dialog keeps compiling and working.

LoadErrorCallback currently implements the in-house Callback interface and reads owner.binding as a ViewBindingHolder. When its argument arrives as a Throwable, it hides adContainer if the binding is non-null, and then looks at the owner's context. ConfirmDialogFragment is switching to an RxJava Single, subscribed through ConsumerSingleObserver, and it passes this class as the error consumer. createBinding now returns androidx ViewBinding. So the old supertype and the old field type no longer line up with the fragment.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer and type the local as ViewBinding, the same way LoadSuccessCallback is being changed. The handler body stays as it is: the Throwable cast, the null check on the binding, and hiding the container with setVisibility(8). The implementation stays raw, which keeps it in line with how the fragment declares its Consumer variables. A test should check that an error emission hides the ad container and does nothing when the binding is null.